The startup splash screen code carries dead statements and needless allocations. These include width and height reads whose results are discarded, redundant string copies, and extra parentheses. On memory-constrained phones every wasted allocation counts. The loading behaviour must stay the same while the code becomes leaner and easier to read.

In SplashCanvas, after loading the logo with Image.createImage, the code calls logoImage.getWidth() and logoImage.getHeight() and discards both results, so they do nothing useful. The "Отмена" cancel item is wrapped in new String(...), and each city name from app.cityNames is copied with new String(...) after the cast. Both create duplicate objects on a device where heap is scarce. Java Strings are immutable, so sharing the literal and the existing references is equivalent. The ".cit" resource path also has a pointless parenthesised (i).

I drop the discarded calls, use the literal and the cast element directly, and remove the parentheses. Keeping the copies would not help, because app.cityNames is nulled right afterwards anyway. The same cleanup belongs in the other classes: the local name copy in MenuCanvas.showList, redundant nulling before reassignment in DataLoader, and a no-op text.length() in TextRenderer. A test should confirm that cityItems still begins with "Отмена", followed by the city names in the same order.